The empty-state and load-state handling for the employee task list now lives in its own observer class, not inside the fragment. That class cannot read the filter flag or the current search text, so it cannot decide between the "no search results" message and the tab-specific empty state. It needs that access.

In EmployeeTaskListViewModel, isFilterEnabled and searchString are private, so only the view model can read them. The observer that builds ErrorUiModel receives the fragment and reaches the view model through it. It checks `isFilterEnabled == true` or a non-empty `searchString.value` to pick the search empty state. Otherwise it switches on the task type for the active, completed and pool messages. In the fragment, taskListType and projectGroupAdapter are also private and need to become internal so the observer can use them.

I could add a derived read-only property instead. That would mean redesigning state the view model already owns, so I am only widening visibility. Making the var public also exposes its setter, and I should check whether a private setter fits before going further. isFilterEnabled can be null and searchString's value can be null, and the checks must treat both as inactive. Tests should cover three cases: the filter enabled alone, search text alone, and neither, which should give the message for each tab.